Several list adapters and custom views set layout params and gravity using bare literals such as -1, -2 and 21, with comments explaining what those numbers mean. Readers have to trust the comments. The values should be readable on their own, and the layout behaviour must not change.

In BrandSubFragment's adapter, onCreateItemViewHolder builds a BrandSaleView and gives it new ViewGroup.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in PddOrderFragment, SaleAdapter, CommandQuestionActivity and inside BrandSaleView itself. SwiperLayout assigns gravity 21 with a comment decoding it as CENTER_VERTICAL | RIGHT. Those numbers only make sense through the comments, and a comment can drift from the code. Swapping in the framework constants makes each call explain itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT where a RelativeLayout params object is built, and Gravity.CENTER_VERTICAL | Gravity.RIGHT. SwiperLayout will need the Gravity import. These are compile-time constants with the same values, so the output stays identical. I'll shorten each comment to keep only the part that still adds meaning, such as "full width, own height" or "inflated without a parent". No behaviour test is needed. A quick visual check that the list cards still fill the width is enough.